Dialog calls in NewLibraryScreen and several other screens and actions pass bare integers (0, 2) as the message type and option type to GenericOptionPane. Readers have to recall what each number means, and comments have grown up just to explain them. The calls should state their intent plainly (error, warning, yes/no, ok/cancel), and every dialog should look and behave exactly as it does today.

In NewLibraryScreen, three GenericOptionPane.showMessageDialog calls end with a raw integer. The duplicate-name and invalid-library-name errors pass 0, and the invalid-name check passes 2. Matching JOptionPane's constants, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So the invalid-name dialog is a warning even though its title comes from Screen.error.title.txt. That may be intended, and I keep it as it is: this is a readability cleanup and should not change behavior. I import javax.swing.JOptionPane and put the named constants where the numbers are. I could instead add local constants or a wrapper in GenericOptionPane, but JOptionPane's names are the standard vocabulary, and the other call sites can speak it too. One wrinkle is that the same number means different things by position. In confirm dialogs the option-type 0 is YES_NO_OPTION and 2 is OK_CANCEL_OPTION, while the message-type 2 is WARNING_MESSAGE.

The same swap has to happen in every other file that does this: PurgeAction, PruneReportsAction, DeleteEnvAction, DeleteLibraryAction, BatchUpdateProjVerScreen, DeleteProjectAction and ProjectPropertiesScreen. In those, each argument's position decides which constant it maps to. I leave the checks on result == 0 alone. A test only needs to confirm that the constants still equal the old integers, so icons and buttons stay the same.